The view-binding class for the QR-scan screen calls view-lookup helpers with one-letter names, Utils.c and Utils.a. These do not say what they do, and other binding classes do the same. The calls should use the readable lookup and cast helper names, so maintainers can follow and check the bindings.

In the binding constructor, mBarcodeView and mQrView are filled through Utils.c, and mTouchFlash through Utils.a on the view that is already found. The touch_flash lookup itself already goes through Utils.findRequiredView, so the file mixes a readable name with unclear ones. The comments say a missing barcode_view or zxing_viewfinder_view fails at bind time. The one-letter names hide that, and they also hide that Utils.a casts a found view rather than looking one up. In other binding classes, Utils.a also appears with a source-and-description signature where a plain required lookup is meant, so one letter covers two different operations. I map each call by its arguments. A source, id, description and class becomes findRequiredViewAsType. An already-found view plus a class becomes castView. A source, id and description becomes findRequiredView.

I want behaviour to stay the same: the same ids, description strings, types, and the single shared touch_flash view kept in flashView for unbind. The same rename is needed across the other binding classes, including those that fully qualify butterknife.internal.Utils. A test should check three things: binding fails when a required id is missing, mTouchFlash comes back as a CheckBox, and a tap on touch_flash reaches onClick.